Removing a subscription deletes the server-side instances and closes the connection, but the local indication listener that was started for it keeps running on its port. Removing the subscription should also stop that listener, so the port is freed and no stray listener lingers.

The Subscription removal method currently tries to delete the Subscription, Filter and Indication Listener instances on the server, ignoring WBEMException, then clears the stored object paths and closes the connection. Nothing in it touches the WBEMListener that the Indication engine (mEngine) started when it created the listener destination. As a result that listener outlives the subscription. I'll give the engine a way to stop the listener it started: it remembers the WBEMListener and the port it was assigned, and has a method that calls removeListener on that port and then forgets the listener. The method does nothing if no listener exists, so a removal that runs twice, or runs before any listener was created, is harmless.

I call it after the server-side deletes, since those failures are already ignored. The Javadoc needs to say that the listener is stopped. A test should check that after removal the listener's port no longer accepts deliveries, and that calling removal again does not fail.